When the XML parser passes no qualified name to `startElement` or `endElement`, subclasses get an empty string for the tag name and cannot tell which element they are in. They should get the local name in that case. Otherwise tag handling in subclasses silently fails under such parser configurations.

Right now `startElement` and `endElement` hand the qualified name `name` to `parseStartTag` and `parseEndTag`, while the fallback switch matches on `localName`. That split is on purpose: subclasses see the prefixed form. SAX allows the qualified name to be an empty string, though, for example when namespace-prefix reporting is off. In that case every subclass receives "" and matches nothing, while the base-class switch still works on the local name. So built-in tags like "ex" keep working, but subclass-specific tags quietly vanish.

I'll substitute `localName` only when `name` is empty. I'm not switching subclasses to the local name outright, because that would change what they see when a prefix is present. I'll update the comment to match. Both the start and end paths need the same treatment so tags stay balanced. A test should feed a namespace-aware parser with prefixes unreported and check that the subclass sees the local names on both start and end. It should also check that a prefixed tag still arrives with its prefix when qualified names are reported.